The messenger relies on the system's downloadable emoji font, but the app never sets it up. Emoji from that font therefore never appear. The app should load the font at start-up the way emoji2's default start-up would. On devices without a font provider, it should fail cleanly and show no emoji from that font instead of crashing.

Application.onCreate in App sets up Passport and then calls MessengerComponents.init(this). Nothing initializes EmojiCompat. Emoji2's automatic start-up is probably turned off somewhere, likely in the manifest's startup provider, so the messenger views find EmojiCompat unconfigured. I want the same behaviour the emoji2 initializer would give. That means calling DefaultEmojiCompatConfig.create(this), which finds the system font provider and returns a config. It returns null when no provider exists.

I could skip init when the result is null, but then later EmojiCompat.get() calls would throw. Instead I pass a fallback Config whose metadata loader immediately calls onFailed with an IllegalStateException. EmojiCompat then reaches a failed load state, which emoji2 views handle by showing plain text. I place the init after MessengerComponents.init, and I still need to check that nothing there reads EmojiCompat first. A test should cover both paths: with a provider the load succeeds, and without one the state is failed and nothing crashes. The emoji2 dependency has to be added to the build.